Renderers' createViewHolder and rebindView work with the plain RecyclerView.ViewHolder type. Callers lose the data type the holder binds and have to cast it back. Renderers should expose holders typed to the data they bind, so the compiler checks type mismatches.

Right now the V3ImageTextSnippetDataType24 renderer's createViewHolder builds a V3ImageTextSnippetType24View sized to fill its parent and declares the generic RecyclerView.ViewHolder as its return type. rebindView likewise takes a nullable RecyclerView.ViewHolder alongside V3ImageTextSnippetDataType24 data and the payload list. The holder is probably a BaseDataViewHolder under the hood. Even so, the signature throws away its generic type, so anything downstream has to cast before it can use the typed holder.

I'm narrowing both signatures to BaseDataViewHolder<V3ImageTextSnippetDataType24>, keeping rebindView's parameter nullable. This only compiles if the base renderer's abstract declarations are generic over the holder type. That base class still needs a look, and probably changes in the same pass. Every other renderer subclass must then tighten its own createViewHolder the same way. The bodies and the payload handling stay as they are. The check that matters is mostly compile-time: each override should build, and rebinding with payloads should behave exactly as before.